The app never schedules the morning reminder for today's festivals. Nothing wakes the festival notification receiver, so users never get the daily "today's festival" notification unless something else happens to trigger it. The app should set one daily alarm at 7:00 that delivers to that receiver. Setting it again, for example on every launch, must replace the existing alarm rather than add a second one, so users get at most one notification per day.

Utility today has date and intent helpers but nothing that talks to AlarmManager. The notificationReceiver in the localnotifications package already builds today's festival notification when it gets a broadcast, so what is missing is only the scheduling. I plan a static helper on Utility that takes a Context. It builds a Calendar for 7:00:00.000 today and moves it to tomorrow when that time is now or already past; the check is <=, so exactly 7:00 also goes to the next day. It then calls setRepeating with RTC_WAKEUP and INTERVAL_DAY. I keep the existing broadcast receiver rather than moving this to WorkManager, even though the widget code uses WorkManager, because the receiver already does the posting. I also accept that setRepeating is inexact on newer Android, since a morning reminder does not need to fire to the minute.

The PendingIntent uses a fixed request code of 0 and an explicit Intent to notificationReceiver, with FLAG_UPDATE_CURRENT so a repeat call matches and replaces the same alarm, and FLAG_IMMUTABLE because recent Android requires a mutability flag. I need to add the AlarmManager, PendingIntent and receiver imports, and check that java.util.Calendar is already imported. A test should call the helper twice and assert that exactly one alarm exists, with a daily interval, a trigger time within the next day, and an intent aimed at notificationReceiver. Firing it should post a notification only when today has festivals.